In the half-height H5 recharge screen, the close-time logic for recharge retention and success/quit events checks helpers named isPluginReady and isPluginActive. Those names hide what is actually being checked, which makes the detain and success logic easy to misread. The helpers should be renamed to say what they report, with no change in behaviour.

In onDestroy, when chargeRetain is set and ChatActivity is not in the foreground, a RechargeDetainEvent is posted only if isPluginReady() is false. With autoClose, RechargeSuccessEvent or RechargeQuitEvent is chosen by isPluginActive(). In the parent H5InnerActivity these helpers just return pluginManager.isNeedRefresh() and pluginManager.isRechargeSucceeded(). So "ready" really means "needs refresh" and "active" really means "recharge succeeded". Anyone reading the detain condition would take it as "plugin not ready" when it actually means "no refresh needed".

I'm renaming both protected methods in H5InnerActivity to isNeedRefresh and isRechargeSucceeded, matching the plugin manager. This subclass's call sites and comments have to be updated to match. The other option is to call pluginManager directly here, but keeping the protected helpers leaves the seam in the parent class intact. Other subclasses or callers of the old names probably exist and still need a look, because any missed one breaks the build. Behaviour is unchanged, so a test only needs to confirm the right event is posted for each flag combination, as before.